Several list-row binding classes set their text through an unclear `androidx.databinding.q.f0.A` call. This probably does not resolve against the data binding library, so the module will not build, and it is hard to read. They should use the library's standard TextView text adapter.

In ShzListLayoutBindingImpl, executeBindings writes three strings when `(dirtyFlags & 0x3L) != 0`: contentRightBottomTypCode goes into mboundView1, contentRightTopClient into mboundView2 and contentRightBottomName into mboundView3. Each write goes through `f0.A`, imported from `androidx.databinding.q`. It is unclear what that class is. It probably is not part of the data binding library's public API, which is why it breaks the build.

I am switching to `TextViewBindingAdapter.setText`, which takes the same (view, text) arguments. I prefer it over calling TextView.setText directly because the adapter is the standard path for android:text bindings. It also probably skips writes when the text is unchanged. The same replacement is needed in the other bindings: ShzShxxListItemBindingImpl, XsdzdLdcxListChildItemBindingImpl (which uses the fully qualified name), ZksqClientItemBindingImpl, ItemPddBindingImpl, PhbYwyListItemBindingImpl, DeptListItemBindingImpl and CoupleItemRightRbtjBindingImpl. Where text and color calls alternate, their order stays the same.

A test should bind an SHZEntity and check that each of the three views shows its field. It should also cover rebinding with a null entity and check what text the views end up with.